In the account fragment's onResume, the current user is held in a local named `user1`, which reads as if a second user exists. Rename it to plain `user` so the method reads clearly. Behaviour must stay exactly the same.

Right now onResume fetches the current user from BaseApplication into a local called `user1`. It checks `isLogged()` to choose between showing the login panel and the collection panel. When the user is logged in, it fills the four balance fields through `df.format`. There is only one user in play, so the numeric suffix is noise. It hints at a second variable that doesn't exist, which confuses anyone reading the method.

I'll rename the local to `user` and update every use inside onResume: the login check and the four setText calls. Nothing else changes. The same getters run, the same visibility toggles happen, and there is still no null check on the returned user. Before settling on the name, I want to confirm nothing else in the method or class is already called `user`, so the new local doesn't shadow a field. No test is needed beyond confirming both the logged-in and logged-out views render as before.